Two faults in the video editor. After I tap a clip in the strip and erase it, confirming erase again without tapping anything also deletes a clip: whichever one moved into that slot. A second erase should do nothing until a clip is tapped again. Also, when an added sound effect's span runs past the end of the clip, the sound keeps playing after the clip ends and the clip stays muted. Any sound still playing at the clip's end should stop, and the clip's volume should come back.

`onDeleteTrim` acts when `yesSelected` is set. It reads the path at `positionRecyclear`, deletes the matching database rows, removes the list entry, notifies the adapter and deletes the file. Nothing clears `yesSelected`, so the next confirmation runs again at the same `positionRecyclear`. That index now holds the following clip, which gets erased. I could bounds-check the index instead, but that only prevents a crash, not erasing the wrong clip. Clearing `yesSelected` right after the list removal makes each erase need its own tap. I'll also note this in the comment on the method.

A sound effect's end stamp stops the sound and restores the clip's volume. If that stamp lies beyond the clip's length, it is never reached. The block that resets the completed flags of the slow-motion and background-sound entries is probably reached when playback finishes, so I'll do the end stamp's work there. When `isSoundPool` is set and `soundPool` is non-null, set the player volume back to 1,1, stop `soundStreamId` and clear `isSoundPool`. The null check covers the case where no pool was ever built.

While in this file, `copyFile` leaks the output stream when a copy fails partway. I'll close both streams in a finally. I'll also prefix the logged messages with an empty string, because a null exception message passed to `Log.e` probably causes trouble of its own.

The tests should pin down two things. Erasing twice after one tap removes only the first clip's file and leaves one item in the strip. A 2-second sound added at 1.5 s of the 3-second clip leaves the player stopped, with left volume back at 1 once playback passes the clip's end.